When a config's list is not in the in-memory cache, saving one entry with saveEntity, or saving a list with saveEntityList, starts from an empty list. It does not first load what is already in the config's local file. The file is then rewritten from that nearly empty list, and entries for the other modes that were saved earlier are silently lost. applyEntity already falls back to the file in this situation. Both save paths should do the same, so that saving never throws away data that is already on disk.

Right now applyEntity handles a cache miss like this: it calls getCachedList(cfgName), and when that gives null it looks for cfgName + ".local.fdg" under CfgStore.cfgDir. If the file exists it reads it with readCFGFile. If the read returns null, or there is no file, it uses an empty CFGEntityList. saveEntity and saveEntityList skip the file step. On null they go straight to new CFGEntityList(). saveEntity's doc comment even says this outright: a cache miss starts from an empty list, and empty lists are left out of the written file. That is the cause of the data loss. After a cold start, or any time the cache has been cleared, a save writes back only the current mode's entries, and the lists for the other modes disappear from the file.

I want one lookup shared by all three callers rather than copying the fallback block into each save method. I'll pull it out into a small private static helper that returns the cached list, or else the file's list, or else an empty list. The three copies can't drift apart again, and applyEntity keeps exactly the behaviour it has now. I considered making getCachedList itself fall back to the file. I'm not doing that, because other callers probably rely on null meaning "not cached", and changing its meaning would reach further than this fix needs.

Edge cases. If the file is missing or unreadable, the result is still an empty list, so a first save with no file behaves as it does today. The save methods still add no defaults, so the other modes' lists stay empty and are still left out of the file. cfgList.modify is still set to 0 after the lookup in both save paths, so a list read from the file gets the same treatment as a cached one. The saveEntity comment has to be rewritten to describe the new behaviour. I should also check whether anything calls these methods expecting the old empty start, though a caller relying on that seems unlikely.

A test should write a local file that holds entries for several modes, clear the cache, call saveEntity for one mode, and then check that the rewritten file still holds the other modes' entries. The same test should cover saveEntityList. A second case should confirm that with no file present, only the saved list is written.